In the browse-all word dialog, the section titles for explanation, example and word group do not track their own content. All three title lookups resolve to the word-group title view, so the explanation and example titles never show, and the one shared title's visibility ends up decided by whether the word has a word group. A word with an explanation but no word group loses its headings entirely. Each section's title should appear exactly when its own text is present. Separately, showWordDialog should be callable from tests in the same package.

Right now showWordDialog looks up tvWordGroupTitle, tvExampleTitle and tvWordGroupTitled, and all three use R.id.textview_wordgroup_title. So they are one view. The explain check sets its visibility first. Then the example check, then the word-group check, each overwrite it, so the last check wins. The comments even describe this. The result is that the explanation and example headings in dialog_wordinfo never appear. The only title that toggles is the word-group one, and it follows wordGroup rather than the field it sits above.

The fix is to bind each title to its own view. I'll rename the first lookup to tvExplainTitle on R.id.textview_explain_title and point tvExampleTitle at R.id.textview_example_title. tvWordGroupTitled stays on the word-group id. The existing null-or-empty checks already pair each title with its text, so once the views are distinct the logic is correct as written. The explain branch just has to use tvExplainTitle, and the stale comments about the shared view have to go. I shouldn't add a separate pass to reconcile titles; that would only paper over the wrong ids. I still need to confirm that dialog_wordinfo actually defines textview_explain_title and textview_example_title. If either is missing, findViewById returns null and setVisibility throws. I'm also making showWordDialog package-private instead of private so a Robolectric test in com.dalbelix.ddword can open the dialog directly.

The test should build a WordItem with an explanation but an empty wordGroup and example. It should then assert that the explain title and text are visible while the example and word-group titles are gone. A mirrored case covers wordGroup set and explain null. Each field should be toggled on its own to show the titles no longer affect one another. Since the check uses equalsIgnoreCase(""), null and empty both count as absent; whitespace-only still counts as present, and I'll leave that alone.